The bounded executor never runs more than one task at a time, even though it is built with a maximum pool size. Work submitted to it queues behind a single busy thread and the other allowed threads are never started. Background work should run in parallel up to the configured limit, while queued work still runs in priority order once every thread is busy.

BoundedExecutor wraps a ThreadPoolExecutor with one core thread, maxPoolSize as the maximum, and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer. This queue never rejects, so the pool stays at one thread and maxPoolSize has no effect. I will make every allowed thread a core thread by setting the core size to maxPoolSize. I will also fix the comments, since the keep-alive of 0 now applies to no thread at all.

That breaks executorsRunByPriorityAndOnMainThread. The test blocks one task and then queues ranks 1 and 9. With more core threads free, those two would start at once on fresh threads and the order would no longer be fixed. So the test has to occupy all Async.PoolSizes.MAX_POOL_SIZE threads and wait until every one has started. Then it queues the two ranked tasks and releases only the first blocker. That lone freed thread takes 9 and then 1 from the queue. The test still pins down the order [9, 1], but done now counts only the two ranked tasks. Afterwards the test must release the other blockers so that they do not hold pool threads for the following checks.